The unbind screen calls its event bus, activity utilities and router through opaque short names such as c_2.c().l(...), d.f.a.a.a_2.b(true) and d.c.a.a.b.a_2.c().a(...). Nobody reading the code can tell what these calls do. The screen should use the readable public APIs of EventBus, the utility library and ARouter, with its behaviour unchanged. That makes it maintainable and consistent with the other screens being tidied the same way.

When a student is selected, onStudentSelected posts an EventBean with code 3008 and the student at that position through c_2.c().l. It then calls adapter.m0(position). If the adapter's data is empty afterwards, it clears UserSession, calls d.f.a.a.a_2.b(true) and navigates to "/main/login" through d.c.a.a.b.a_2.c().a(...).navigation(). The odd names hide what each call is. Going by usage they are probably EventBus.getDefault().post, ActivityUtils.finishAllActivities(true) and ARouter.getInstance().build(...).navigation(). The screen is already annotated with ARouter's @Route, and the related screens are being moved to org.greenrobot.eventbus, so using the real APIs here keeps things consistent. I'll do it as a one-to-one swap of calls and imports, without wrapping them in a helper, so nothing else moves.

The ordering has to stay exactly as it is. The event must read the student before adapter.m0 runs, and the size check must come after it. Otherwise the wrong student could be posted or the last unbind could go undetected. I'll leave m0 and BaseQuickAdapter.f_2 alone, because they belong to the adapter library and are outside this cleanup. A test should pin down two things. Selecting a student posts code 3008 with that student. Removing the last student clears the user data, finishes the activities and routes to "/main/login", and removing any other student does not.